The entity class for the Eliminator, and several related item classes, are full of casts that do nothing. Examples are `(int) (1)` when building an ItemStack, `(SoundEvent)` on a value that is already a SoundEvent from the sound registry, `(double)` on floats that are added to doubles, and `(float) 50` where a float literal would do. They make the code harder to read and produce IDE warnings. I want these redundant casts cleaned out, along with any imports they leave unused, without changing how any entity, sound, drop or particle behaves.

The Eliminator entity has casts that change nothing. The goal setup builds its LookAtGoal with `(float) 50` as the range. The drop method creates its core stack with `new ItemStack(CoreOfTheEliminatorItem.block, (int) (1))`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The particle loop casts `random.nextFloat()` to double before adding it to x, y and z. It also casts `(random.nextFloat() - 0.5D) * 0.5D` to double, but that expression is already double because of the `0.5D` operand. None of these casts changes a value or picks a different overload. They only add noise.

I plan to take each cast out and keep the expression itself. For the LookAtGoal I use `50f` in place of dropping the cast entirely. The constructor's range parameter is probably a float, and writing an explicit float literal keeps the intent obvious. For the particle offsets, Java widens float to double on its own when a float is added to a double, so `x + random.nextFloat()` gives exactly the same result. The velocity lines only need their outer parentheses and cast removed. Their ranges stay as the comment describes: positions offset by 0 up to 1, velocities from -0.25 up to 0.25.

The same pattern appears in other classes, so I fix them at the same time for consistency. The shotgun has `(int) (1)` stacks, a `(double)` on the eye height, and `(PlayerEntity) null` plus a `(SoundEvent)` cast in the playSound call. There is one spot where the cast to null is not purely cosmetic: if the world's playSound method has overloads, a bare `null` could become ambiguous. I need to confirm that it still resolves to the same method. The assault rifle and armor items register with `(Supplier<Item>)` casts, and the armor lambdas also cast to `(Item)`. I will drop those casts as long as target typing against the items list still infers a Supplier of Item. That depends on how `elements.items` is declared, so I have to check the declaration. After the casts are gone, some imports become unused, such as PlayerEntity, SoundEvent and Supplier in the classes where nothing else uses them. I will remove those imports.

No behaviour should change, so the compiler is the main check. A test could confirm that the Eliminator still drops exactly one core per death call, that the hurt and death sounds still resolve to the generic registry entries, and that the particle velocities stay within -0.25 up to 0.25.